The splash screen still reaches the logged-in account through the old account accessor. The logic registry's account API has been reorganized, and the splash startup path needs to follow it. A returning logged-in user must still be prepared from the stored login info before the main screen opens.

In the default branch, SplashFragment checks isLoggedIn and reads the LoginInfo through getAccountLogic(). It then calls setUserId with loginInfo.getUserId() so the user id is in place before MSG_GO_MAIN fires after the 2000 ms delay. The registry now exposes the account API through getAccountManager(). Other screens such as LoginFragment and SchoolGroupPostActivity are moving to it too, so this startup path should move with them. I switch all three calls to getAccountManager(). In place of setUserId I call querySchool with the stored user id, which probably also sets the user id. I still need to check that querySchool really stores the id, or something else has to.

The welcome branch stays as it is. If querySchool runs asynchronously, MSG_GO_MAIN can fire before it finishes, and I should look at that. A test should confirm that a logged-in launch leaves getUserId() equal to the stored id once the main activity starts.